GoodsAdapter and several sibling adapters and screens don't use the project's standard Android resources or the public Glide API. They reach layouts and the placeholder drawable through indirection classes, and they call Glide through short, cryptic method names. That makes the code hard to read and brittle. Maintainers want these places to reference the real generated layout and drawable resources and to use Glide's readable API, with no change in behaviour.

Today GoodsAdapter gets its layout from DataBindingIds.goodsItem and its placeholder from PictureTheme.imagePlaceholder. The image load uses unclear names: b_2.t(context).t(url).U(...).g(h_2.b).d0(true).v0(view). From what the chain does and how it is used elsewhere, this is probably with/load/placeholder/diskCacheStrategy/skipMemoryCache/into. ShopMainActivity already pairs Glide.with with DiskCacheStrategy and d0(true), which suggests d0(true) means skipMemoryCache(true). I'll switch to com.veldator.design.R. The layout becomes R.layout.item_goods and the placeholder R.drawable.image_placeholder. The chain becomes Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(arrowImage).

I'm not just keeping the indirection classes with renamed members, because every caller can use R directly and the extra layer hides which resource is meant. The empty-primaryImage guard stays, so no request is made for blank URLs. The price formatting is untouched. The same migration has to happen in TranCaseAdapter, OrderGoodsAdapter, PhotoAdapter, ShopMainActivity and GoodsTitleImagePage so that nothing still imports DataBindingIds or PictureTheme. A test should check that getLayoutId returns the item_goods layout. It should also check that bound rows still show the title, the price text and the placeholder.